The queue's drag-to-reorder listener is written against single-letter interface and method names (m, a_) from the drag-sort list library, and it calls adapter methods under names that no longer match. Reordering should work against the library's real DropListener interface and the adapter's current API.

QueueDragListener implements the library type m and overrides a_(int from, int to). Those names are unclear and do not say what the callback is for. The method reads the item at from, removes it from the adapter, inserts it at to, and then calls fragment.moveTrack. The adapter is now reached through getVideo, removeVideo and insertVideo, so the old getItemAt, removeAt and insertAt calls have to follow. I am implementing DragSortListView.DropListener with drop(from, to). The fields in QueueListFragment become typed as DragSortListView.DropListener, RemoveListener and DragScrollProfile, and the remove and slide listeners move the same way. Keeping the short names would leave this file tied to identifiers nobody can read.

The order of operations stays as it is: read the item before removing it, because removal shifts later indices down. Then adjust the adapter, and then the fragment. A test should drag an item downward and upward. It should check that the adapter and the fragment's track order agree, and that dropping an item in its own place changes nothing.